The final task stage, 24, is written out as a bare number in several places: the stage cap after finishing a task, the end-of-task-mode check, the test-mode override, and the endless-mode unlock check and lock overlay. Changing the number of stages means hunting down every copy, and a missed one leaves the game inconsistent. The maximum stage should be defined in one place and used everywhere.

In GameWarning, finishing a task increments GameConfig.gameguanka and clamps it to 24. A separate branch runs when (Game.gameguanka + 1) % 6 == 0, and when Game.gameguanka + 1 equals 24 it ends task mode by resetting SelectMode.Questmode and setting logodonghua. The same 24 also appears in the test-mode override in GameFrame and in SelectMode's endless-mode lock check and lock overlay. I'll refer all of these to GameConfig.gameguankamax, a shared constant in GameConfig, so the clamp, the end-of-quest test, the test override and the unlock threshold cannot drift apart. Its value stays 24, so behaviour today is unchanged.

One edge case I need to keep in mind is that the end-of-quest branch sits inside the % 6 check. If gameguankamax ever becomes a value that is not a multiple of 6, that branch can never fire, so this coupling is worth a comment or a follow-up. A test should pin down three things at the maximum: the stage clamps at gameguankamax, task mode ends there, and endless mode unlocks exactly then.